The header interceptor that stamps every API request with client identification and Basic auth is written against types and methods with short, unclear names such as w_2, d0_2, b0_2 and o_2, and calls like a(...) and h(). Nobody can tell at a glance which header call, chain call or credentials helper is in use. That makes this class, and its debug twin that must stay in step with it, hard to review and risky to change. I want it to read in terms of the named OkHttp interceptor, request, response and credentials API, with exactly the same headers sent as today.

Right now HeaderInterceptor implements w_2 and overrides a(w_2.a_2 chain). It gets a builder through chain.request().h() and adds each header with builder.a(...). These are Accept, Authorization, X-HM-Client, X-HM-PackageName, X-HM-Version, X-HM-APIVersion "1.18", and the three device fields from Settings. Then it proceeds with chain.a(builder.b()). Authorization is "-" when getLabel() returns null. Otherwise it comes from o_2.b(id, label, null, 4, null), and that trailing null/4/null looks like a default-argument call, so it is probably Basic credentials with the default charset. The label is read on every call, not cached.

I will implement okhttp3.Interceptor directly and override intercept(Interceptor.Chain). I use newBuilder(), addHeader, Credentials.basic(id, label) and chain.proceed(builder.build()). I could keep the opaque types and just add comments, but that leaves every call site as hard to read as before. The readable API is what the rest of the client wiring is moving to. intercept has to declare IOException because chain.proceed throws it, which means a failing call still propagates out of the interceptor. I keep addHeader rather than header() so headers are added the same way as now, assuming a(...) appends. That assumption is worth confirming. I also need to check that Credentials.basic with two arguments produces the same encoding as the current o_2.b call.

The same move has to happen together in several places. BasicHeaderInterceptor repeats these names and the "1.18" value, so it must change in lockstep, minus the package name. The two error-report interceptors need the same conversion. AppModule's client construction moves to OkHttpClient.Builder, HttpLoggingInterceptor and readTimeout. ApiClientFactory moves onto the Dagger Factory and Provider types. Other callers of the old types probably need a look too.

A test should use a fake chain and cover these points:
- the exact header set, including X-HM-PackageName from the Application and X-HM-APIVersion "1.18";
- Authorization is "-" for a null label and a Basic value otherwise;
- the label is re-read per request;
- proceed is called once, and its response is returned unchanged.